The treasure bar's ticker stops the first time the view is detached from its window. If the view is later reattached, for example when a recycled list scrolls it back into view, it never restarts and the bar stays frozen. The ticker should stop on every detach and resume on every reattach.

The current setup in TreasureBarView stops the ticker right away if the view isn't attached. Otherwise it registers an OnAttachStateChangeListener that removes itself on detach and then calls ticker.markStopped(). Its attach callback is empty. So only the first detach is handled, and nothing ever calls markStarted again after that. That is why a reattached bar stops animating. I'll keep the immediate markStopped when not attached. I'll also register the listener unconditionally and stop it removing itself, so a view that starts detached also restarts on its first attach. Its detach callback stops the ticker and its attach callback starts it, guarded by !isInEditMode so the layout preview doesn't tick. I still need to check whether the earlier listener (the one whose detach callback is empty) or the initial start code has the same edit-mode guard, to stay consistent.

One edge case: the listener now lives as long as the view. That seems fine since it only captures the view and its own ticker. Repeated attach/detach cycles should just toggle start and stop, so markStarted needs to be idempotent, which I should confirm. A test should attach, detach, reattach and detach again. It should assert the ticker is running after each attach and stopped after each detach. It should also cover a view created detached and then attached.